In the channel group member screens, the add/remove control and the owner tag show up on the wrong members. Owners get a remove button and non-owners get the owner tag, so users cannot add or remove regular members as they should. Each row needs the correct control.

Both SearchChannelIdGroupMemberAdapter and ChannelAddedMemberListAdapter set visibility with helper.setGone, and the two branches are swapped. When isOwner is true, layout_remove is not gone and tvOwner is gone. Non-owners get the reverse. So the owner row shows the remove control and every regular member shows the owner label. The comment in ChannelAddedMemberListAdapter states the same wrong rule, so I will fix it as well. The simplest fix is to swap the setGone pairs and leave the conditions alone. The userType == 2 ivBot/tvNFT handling stays in the non-owner branch. Owners in the added-members list should still show tvNFT.

The existing ChannelSettingTest only calls performClick on layout_remove. A hidden view still accepts a click, so the test can pass even with this bug. I will assert that layout_remove isShown in the picker row and in the member list row for the non-owner before clicking it.